In CategoryScreen's daily reward check, the value that feeds dailyRewardTimer is held in a local called millisLeftToNextDay, but it holds seconds. A later reader could "fix" the units and break the countdown. The name and the comment should say seconds, and behaviour should stay the same.

The daily reward block works out the seconds left until the next local midnight. It takes the next day's index times 8.64E07 divided by 1000, minus the server time plus the time zone and daylight saving offsets, also divided by 1000. It stores that in millisLeftToNextDay and then copies it into dailyRewardTimer. The existing comment has to warn "despite the name" that the value is in seconds. render() subtracts delta in seconds, so the unit is right and only the name misleads. Renaming the local to something else would still leave a needless temporary. Assigning the expression straight to dailyRewardTimer removes the misleading name, and the comment can simply state the unit.

The arithmetic must not change at all, and the currentDivDay/lastDivDay branches stay as they are. LevelSelectScreen has the same confusion, with nextDay holding the current day and remainingDays holding elapsed days, so I'm renaming those to match. A test could pin dailyRewardTimer at 21600 seconds for a fixed 18:00 local time.